The tabbed home screen has three problems. Tapping a featured slide opens the ad screen, but the screen is missing the ad's title, amount, id and vendor details, because only the image URL is read for each featured ad. After switching to another home screen and coming back, the tab pages below the slider come back empty. The slide timer also appears to keep running after the screen is left. When the featured-ads reply cannot be parsed, the slider should show no slides instead of getting nothing at all. This screen should behave like the main home screen.

Right now getFeatureAdzListFromJson builds each FeaturePOJO with only setAddUrl. The ad screen the slide opens probably reads the title, amount, id and vendor fields from that object, so they come up blank. I'll fill in Amount, Title and AdzId by their literal keys, and take the vendor name, email and contact keys from the string resources, which is how the URL key is already handled. On any exception the method prints the trace and falls through to return null, so callers have to guard against null. Returning an empty ArrayList makes a parse failure look the same as an empty "Ads" array. A failure partway through still drops whatever entries were already read, and I'm fine with that. The Javadoc needs rewording to match.

The tab ViewPagerAdapter is built on getActivity().getSupportFragmentManager(). That means the tab fragments belong to the activity, not to this fragment. When the fragment's view is destroyed and rebuilt after a back-stack pop, the new pager probably finds those pages already registered under the activity and shows nothing. A nested pager should use getChildFragmentManager() so its pages are created and destroyed along with this fragment's view.

The slide loop is driven by handler posting animateViewPager, and the runnable reposts itself. Nothing I can rely on stops it once the view is gone. I'll add onDestroyView to remove the callback, with a null check on handler, and do the same in HomeMainFragment, which has the same loop. A test should check three things. With an empty ads array, the slider's adapter has zero items. A slide opens an ad screen showing its title. After the screen is replaced and the looper runs well past the slide interval, the old slider stays on item 0, and after popping back the tab pager has its two pages again.